The Store model's field and accessor names no longer describe what they hold. The test has to explain in comments that isOpen() really means "choose an employee" and isHasHours() really means "appointment-based". Several other booleans and integers are misnamed the same way. The names should say what each flag or number means, so that the check-in flow and the tests read correctly without those comments.

Today Store keeps the chooseEmployee value in a field called open and the appointmentBased value in hasHours. The check-in code branches on isOpen() to add the employee-selection step, and on isHasHours() to show appointment dates instead of wait minutes. A reader has to map each name in their head, and the test carries comments doing that mapping. The integers are no better. Names like maxWaitTime, queueSize, minWaitTime and avgWaitTime hold what look like minutes-until-close, minutes-after-open and unavailable windows around opening and closing. paused, online, enabled and mapIconVisible have the same problem. I'll rename the fields and their getters and setters to the meanings: chooseEmployee, appointmentBased, collectMultipleNames, checkInDisabled, encryptCustomers, checkInAllowedNow and so on. This is better than adding wrapper methods beside the old names, which would leave the misleading ones in place.

It is a pure rename, so behaviour must not change. Every caller has to be updated: CheckIn, CheckInStepActivity (step count, wait display, callback scheduling), CheckInConfirmation, and probably the parser that fills these fields, which still needs a look. In the test I'll switch to isChooseEmployee() and isAppointmentBased() and keep the same expected values: store 101 and 102 true, 104 false.